The hotel search screens, the keyword picker and the travel assistant fragment look up their views through a ViewIds holder instead of the resource ids the Android build generates from the layouts. That holder is not part of the normal resource class, so these screens are likely to fail to build, or to look up the wrong ids and hit null views. Every lookup and click-dispatch case should use the ids generated from the layout files. The visible behaviour of these screens must not change.

Right now `HotelSelectedActivity` gets every view in its setup code through `findViewById(R.ViewIds.…)`. That covers backimg, title, nightlay, ischosenight, the history list, hotelsurebtn, keyword and keywordtxt, city and cityname, hoteltime, the check-in and check-out day, month and week fields, numday and myloaction. `onClick` then switches on `v.getId()` against `R.ViewIds.backimg`, `city`, `myloaction`, `keyword`, `hotelsurebtn`, `ischosenight` and `hoteltime`. It is unclear why the ids live under a `ViewIds` name. The resource compiler generates view ids into `R.id` from the `@+id/` entries in the layouts, and that is the only place a stock build puts them. The sibling screens use two spellings. `HotelSelectedActivityLeisure` imports a top-level `com.lansanex.android.ViewIds` and uses bare `ViewIds.backimg`. `KeywordActivity` and `TvFragmentTraval` use `R.ViewIds.…` like this file does.

The cause is one thing: view ids are pointed at a holder that is not the generated one. If that holder does not resolve, these classes do not compile. If it resolves but its values drift from the generated ones, `findViewById` returns null and the clicks fall through the switch. Either way the fix is to name the ids the way the build produces them, as `R.id.<name>`, keeping the names unchanged. The layouts already declare ids with these names, because the existing lookups refer to them one for one. For that reason I keep every identifier exactly as it is and change only the qualifier.

I considered keeping a `ViewIds` class and making its fields mirror `R.id`. That would add a second source of truth that has to be kept in sync by hand, and it would still break the switch statements unless every field were a compile-time constant copied from `R.id`. Pointing straight at `R.id` removes the indirection. It also matches how the same files already reach other resources, such as `R.color.hintcol` and `R.layout.activity_travelassistant`.

The edge case I care about is the `switch` in `onClick`. Case labels must be constant expressions. In an application module the generated `R.id` fields are `static final int`, so `case R.id.backimg:` is legal. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. For now it stays a switch. The case bodies stay the same: `finish()`, starting `CityListActivity` with request code 100, the location-permission branch, the keyword picker, the `KM030` analytics event with `toalertpop()`, the night-stay checkbox toggle, and the `NightCheckDateActivity` path for request 1113. Only the labels change.

The change also has to go beyond this file. `HotelSelectedActivityLeisure` needs the `import com.lansanex.android.ViewIds;` line dropped and its bare `ViewIds.` references turned into `R.id.`. `KeywordActivity`, including its `onClick` cases such as `back_layout` and `all_layout`, and `TvFragmentTraval` need the same qualifier change. Other screens probably use the holder too, so I should search the project for every remaining `ViewIds` reference. Once nothing uses the holder, it can go as well.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should open this screen and confirm that every view the setup code fetches is non-null. It should then click each dispatched view and confirm the expected result: the city click opens the city list with request code 100, the keyword click opens the picker, the date block opens the right date activity depending on the night-stay flag, and the back image finishes the activity. The same non-null and routing checks apply to the keyword picker's three preset buttons and to the travel fragment's inflated views.